The consumers subscribe through io.reactivex.c.e and its method a(Object). That name says nothing about what it is, and it doesn't line up with the RxJava Consumer API. They should implement RxJava's real Consumer interface with accept, so callers and readers see a plain, recognisable callback. Behaviour must stay the same.

MessagesLoadedConsumer implements e, and its single method a(Object) casts the input to StringListResult. It saves the names only when CaptureUtils.isCollectionEmpty says the list is not empty, so an empty result saves nothing. I'm keeping that body exactly as it is. Only the supertype changes, to io.reactivex.functions.Consumer<Object>, and the method is renamed to accept with the same Object parameter. The @Override then checks the rename against the interface.

The same rename runs through many sibling consumers, such as HideProgressConsumer, NoOpConsumer, SaveMessageConsumer and the details subscribers, and through the getInstance return types. It need not happen together across all of them, since each one compiles on its own wherever it is passed into subscribe. I'm using Consumer<Object> here rather than the raw type, since the input is an Object that gets cast anyway. A test should feed an empty and a non-empty StringListResult through accept and check that a save happens only for the non-empty one.